When a bundle archive is unpacked, the progress the download listener hears stays at zero when the archive is under a megabyte, so the bar for a small bundle never moves. An archive that turns out not to be a zip at all should also end with an install error as the listener's last word, not silence or success. The screen needs both signals to show honest progress and to tell the user when a bundle could not be installed.

The existing test already checks that a big.zip download gives at least five INSTALL reports, exactly one INSTALL_COMPLETE, and that INSTALL_COMPLETE comes last. It never looks at the progress value itself, and I suspect the unpack progress is counted in whole megabytes or rounded in integer steps, so anything under a megabyte reads zero. I want the fix in the unpacking code to count bytes, or at least a fraction, so that getProcess on the final Downloading report is above zero for a small archive. The other failing case is a corrupt archive. The unpack step probably swallows the zip error, or lets it escape, without sending INSTALL_ERROR, and that still needs a look in the unpacker.

In the test I keep a second list of the getProcess values taken in Downloading and assert that the last one is positive. Then I reuse the same DownloadClass and listener: I write 100 zero bytes to the served bundles/bad.zip, clear the heard list, and start a second download. I poll up to fifty times, sleeping and idling the main looper, until INSTALL_ERROR shows up, and assert that it is the last event heard. Reusing the instance also checks that a second Download on one object still reports. Checking the last event, not just any event, makes sure nothing like a late completion follows the error.